The public methods of the sort task are named in ways that mislead callers. The "update" methods for a nation or land only remove it from its sorting context. The "pair" methods replace one value with another. The method that looks up a "land" at a location returns a sorted block board, and the "area" lookup returns a hologram. Some list menus also refer to the sorting context by a name the task does not offer. Callers should be able to read what each method does from its name, and existing menu code should still compile.

Right now `updateNation` and `updateLand` fetch the sorter for their class through `getSorter` and call `removeValue` on it. Neither one updates anything. `updateNationPair` and `updateLandPair` call `replaceValue`. `getLandAt` scans every context for a `SortedBlockBoard` on the matching block, and `getLands` collects every board into a fresh list. `getAreaAt` returns the first `HologramEntry` reported at a location. `getSorterById` normalizes the id and matches it ignoring case, and `getSorters` hands back the live values view of the map. So in every case the name describes something other than what the method does. The cause is only naming; the behaviour itself is correct.

I'll give each method a name that matches its action. The two removers become overloads of `remove`, and the two pair methods become overloads of `replace`. Overloading on `Nation` versus `Land` works because the parameter types differ. It also fits how the bodies are already written, since they are identical apart from the class token. The board lookups become `getBoard` and `getBoards`, the hologram lookup becomes `getHologramAt`, and the id lookup and the collection accessor become `getContext` and `getContexts`. That way the word "context" matches the `SortingContextBase` type they return. I'm not merging the overloads into one generic `remove(T)` that dispatches on `getClass()`. Subclasses such as `ClaimedLand` would probably miss the map key, and the explicit overloads keep the exact class token.

The list menus call the context `getSorted`. Rather than editing every one of them now, I'll add `getSorted(Class<T>)` as a thin alias that delegates to `getSorter`, with a Javadoc saying so. The main menu can move to `getSorter` directly, and any other menus still on `getSorted` keep compiling. Both methods return the same nullable context, so the alias changes no behaviour. The javadoc on `remove` ("does nothing when no nation context is registered") still holds, because the null check on the sorter stays in place.

In the land context's value supplier, the stream filters on `LandType.LAND` and on the exclude-uids set. It is typed as `Stream<Land>`, but the collection the database returns probably has a more specific or wildcard element type. So I'll add a `map(Land.class::cast)` to make the declared type line up. It is a no-op cast at runtime and leaves the filtering unchanged. Beyond this class, every caller of the old names has to be updated: block-board interaction, hologram lookups, the command that picks a context by id, and wherever lands or nations are deleted or renamed. I still need to search the project for each old name. Any external addon using these public methods would break too, and that should probably be noted.

A test should check that `remove(Land)` and `remove(Nation)` take the value out of the right context, and do nothing when that context isn't registered. It should also check that `replace` swaps the origin for the new value in place. It should confirm that `getSorted` and `getSorter` return the same instance for a class, and that `getContext` still finds a context regardless of the id's case. Finally, it should check that `getBoards` returns a copy, while `getContexts` still reflects the live map.